When a CartesianVelocityData has several additional axes, its values array puts them in hash key order, not in the order the names were given. With names like "E2" and "E1", the jogging velocities can therefore land on the wrong axis. The additional values should come out in the order the caller gave them, and the test should cover more than one additional axis.

Right now CartesianVelocityData keeps its additional values in a HashMap. getValues fills indices 0 to 5 with X, Y, Z, A, B, C and then walks the map's keySet from index 6 on. The code comment even admits this is HashMap key order, not the order the names were given. With one additional axis the problem never shows, which is why the existing test passes. With two axes, the order of the entries in the velocity array has nothing to do with the caller's intent. Switching the map to LinkedHashMap keeps insertion order and costs nothing else. Keys are only added by the constructors, so the count and ordering stay fixed. Sorting by name would be wrong, because the caller's order is what matters, not alphabetical order. Both copies of the class need the same fix and the comment updated.

For the test, I'll pass names { "E2", "E1" } with { 0.6, 0.8 }. That ordering would expose a sorted or hash ordering. With override -0.5, the runtime velocities should end in -0.3, -0.4. The lookup getAdditionalValue("E1") should return 0.8, which confirms that the names map to the right values.